The refund-approval screen is wired through its own callback contract in a separate core UI package, while the refund detail code it builds on already has a view contract. The approval screen should share the refund detail contract, so the two screens stop depending on parallel interfaces.

Today ApprovalRefundView extends RefundDetailPresenter, and its constructor takes an ApprovalRefundPresenter, imported from app.core.main.ui.order.refund.approval, which it passes straight to super. ApprovalRefundActivity implements that same interface. The base class probably only needs what RefundDetailView offers, so the separate contract adds a dependency on the core UI package without adding anything the constructor uses. I will change the constructor parameter and the activity's implements clause to RefundDetailView. I will keep the parameter name approvalRefundPresenter, even though it now reads oddly, to keep the change small. The comment about fields being bound before super returns, and the cent-precision input filter, stay as they are.

Other places that reference ApprovalRefundPresenter still need a look, as do any callbacks the activity provided only through it. A test should build the view with the activity and check that construction succeeds and that amount input is still limited to two decimal places.